The "buy membership" button opens a BuylibraryActivity screen by its class-name string. That screen no longer fits, and a string target can point at a class that isn't there. Membership purchase should open the H5 pay page, with the member's number in the order URL. Activity launches, including the prompt to complete the profile, should name their targets in a form the compiler checks.

GlobalApp's check for an incomplete profile fires when the user name is empty, still reads "请您修改名称", or the sex is missing. It then builds its intent with setClassName and the string "ui.sysmgr.EditUserInfoActivity". FormHelper does the same through a private getIntent(Context, String), and OpenBuildMember goes to "ui.main.BuylibraryActivity" with LibraryId "0". With strings, a renamed or missing class only shows up at runtime. I'm moving every caller to the class-literal getIntent and deleting the string overload. OpenBuildMember will then open H5payActivity with a title and a member-order URL built from the user's SysID, so BaseConstants gets the matching URL template.

In GlobalApp I keep the context, the NEW_TASK flag and the early return. Only the target becomes a class reference, which needs the import. The tests that expected BuylibraryActivity must change. They should assert that the started component is H5payActivity and that its URL contains AppBuyMember.html with the member number. They should also check the unpaid path: a toast appears and the user's rank is unchanged.